The AR creation step that submits a new AR compares the creation type against a bare literal 1 to decide whether the AR is stored on the server. It also uses that literal to decide whether the local AR count and local list are updated. The meaning is only carried by comments. Replace the magic number with the project's named cloud-create value, so the intent reads clearly and stays consistent with the rest of the codebase. Behaviour should not change.

The submit path in CreateArStep3Fragment checks `mCreateArManager.getType() == 1` to set `storedInServer` on the builder. In the success callback it checks `getType() != 1` to add the builder's count to the user's local AR tally and save the AR in the local list. Only a comment explains that 1 means "stored on the server". Elsewhere in this cleanup we are swapping literals for named values, such as camera facing and AR library resource types. The cloud-create type already has a name in the qupai `Contant` class, so I'll use `Contant.CLOUD_CREATE` in both comparisons. I'm not adding a new constant here. The one-line comment before `storedInServer` can go, and the callback comment gets reworded around the name.

The main risk is that `CLOUD_CREATE` may not actually equal 1, or that the type set on the manager may come from a different numbering. I need to confirm its value and check where `setType` is called before trusting this as a pure rename. A test should check two things. A CLOUD_CREATE type yields `storedInServer(true)` and leaves the local count untouched. Any other type yields `storedInServer(false)` and increments the local count.